FinishToast builds its shell command by pasting the package name directly into the script path and argument list. A name containing spaces, quotes or other characters the shell treats specially gets split or interpreted. The script should receive exactly the path and name given.

In FinishToast the command string is "source /sdcard/Android/data/.script/<pkg>/temp/command.sh <pkg> = = 2", run through ShellUtils.execCommand as root. The package name appears twice: once inside the path and once as the first argument. Both are unquoted, so the shell word-splits and expands whatever is in the name. I want each of those two pieces to reach `source` as one literal word.

I can't switch to an argument array here, as the other files do with execArgs for am and chmod. `source` is a shell builtin, so the command still has to go through the shell. Instead I'm adding ShellUtils.quote, which wraps a value in single quotes and rewrites any embedded single quote as '\''. I quote the whole script path and the package name separately. The literal "= = 2" tail stays as it is. ScriptRunner builds the same command with "3" and needs the same treatment. A test should pass a package name containing a space and a single quote, and check that the script receives it as one intact argument.